ItemProvider, and the tab listeners in other fragments, refer to the BaseRecyclerViewAdapterHelper and FlycoTabLayout types and methods by short names such as a_2, b() and f(). These no longer match those libraries' public API. The project should build against the libraries' real API while keeping today's load-more layout and view ids.

Right now ItemProvider extends com.chad.library.adapter.base.c.a_2 and overrides b(), c(), d() and f(). Those return the main_developer_item layout, 0, R.id.itemTitle and R.id.itemSubtitle. I can't tell what those names mean from the names alone. The sensible reading is that they are the load-more view hooks: layout id, load-end view, load-fail view and loading view, in that order. So I switch the superclass to LoadMoreView and rename the overrides to getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. The @Override annotations will make the compiler catch any override that doesn't line up. I keep every return value exactly as it is. Whether itemTitle belongs in the fail slot and 0 in the end slot still needs a separate look.

The same renaming has to happen wherever the flyco tab types are used. In AnchorPlazaFragment and LiveFragment, a_2 becomes CustomTabEntity and b_2 becomes OnTabSelectListener, with onTabSelect replacing b and onTabReselect replacing a. Any remaining references in other files still need to be checked. A test should confirm that the project compiles, that the adapter inflates main_developer_item for its load-more footer, and that selecting a tab still moves the viewpager.